The test checking that dummy stats reach the player only on ticks divisible by 5 builds its own setup by hand. Unlike the shared helper, it never sets the client player. It should use the same connect-and-hit setup as the other tests, so the two cannot drift apart.

Right now `connectAndPush` does four things: it gives the player a new `class_634` connection, spawns the player into the world, sets `class_310.method_1551().field_1724` to the player, and hits the dummy for 40 `in_fire` damage. Then it ticks to 5. `pushReachesThePlayerOnTicksDivisibleBy5` can't use it, because it needs to stop at tick 4 and assert that `DummyStatsClientCache.visible` is still null. So it copies the connection, spawn and hit lines and leaves out the client-player assignment. That test therefore runs in a different client state from every other push test.

I'll split the helper. One new helper connects, spawns, sets the client player and hits. `connectAndPush` becomes that helper plus `tickTo(5)`. I prefer this to adding a tick parameter to `connectAndPush`, because the name would stop matching what it does. The timing test will now call `DummyStatsClientCache.clear()` before connecting rather than after. The cache is probably client-side only, so that order change should be harmless, but it's worth a check. The test's own assertions stay as they are: nothing visible at tick 4, stats visible at tick 5.